The AddNewClient screen calls several third-party libraries through names that are hard to read and don't match their documented APIs. Examples are a dialog type `d.a.a.f_2` with a method `h()`, a Glide option `com.bumptech.glide.q.f_2.t0()`, and Conductor calls like `transaction.g(...)`, `transaction.e(...)`, `router.S(...)` with a change handler `j.b_2`. Nobody can tell what these do without digging, and they probably won't resolve against the libraries the app depends on. The screen should use the libraries' real public API. Behaviour must not change: the photo chooser, circular images, and slide transition to the confirm screen all stay as they are.

Today the screen does four things through these unclear names. It opens a photo-source dialog with three vertically stacked buttons, and finds them by the `vert_positive_button`, `vert_neutral_button` and `vert_negative_button` ids on `dialog.h()`. It loads the upload placeholder and the chosen user photo with Glide, applying `com.bumptech.glide.q.f_2.t0()`. After validation it builds a `RouterTransaction` for `AddNewClientConfirm`, sets two `com.bluelinelabs.conductor.j.b_2` handlers via `g` and `e`, tags it, and hands it to `router.S`. `showErrorDialog` holds the result of `DialogBuilder.show` in a `d.a.a.f_2` variable so it can dismiss it from the positive button.

The trouble is that none of these names say what they mean. I have to infer each one from how it is used and from the sibling screens being moved at the same time. The dialog type is the Material Dialogs `MaterialDialog`. `h()` returns the view that holds the vertical buttons, so it is the custom view and maps to `getCustomView()`. `t0()` on the Glide options is the circle-crop transform, matching the round avatars elsewhere, so it maps to `RequestOptions.circleCropTransform()`. The `j.b_2` handler is `HorizontalChangeHandler`. `g` and `e` are `pushChangeHandler` and `popChangeHandler`, and `S` is `pushController`. AddNewListing, ClientRosterEdit and ManuallyEndShowing get the same mappings, so the whole set stays consistent.

I keep the fully qualified names inline, as the existing calls already are. That keeps the edit to the lines that change and leaves this file's import block alone. ClientRosterEdit and ManuallyEndShowing use imports instead, but mixing styles inside this one file would only add noise. I'm not wrapping these calls in a helper. The goal is readability against the real API, not a new abstraction.

A few spots need care. `getCustomView()` can return null if the dialog has no custom view. So I need to confirm that `PhotoSourceDialog` really builds one containing the three `vert_*` ids. Otherwise the `findViewById` calls fail before any listener is attached. The comment about finding the buttons by id rather than by button type still holds. The mapping of push versus pop matters little here. Swapping them would neither break the build nor change the back animation, since both get a `HorizontalChangeHandler`. The tag `"AddNewClientConfirmController"` and the empty-`photoPath` handoff stay exactly as they are, because AddNewClientSuccess relies on that tag to remove the confirm screen from the backstack. The restore-once logic around `LocalizedStrings.getPhotoBitmap()` is unchanged apart from the Glide option.

This only compiles if `PhotoSourceDialog.show` and `DialogBuilder.show` are declared to return `MaterialDialog`. Those classes are probably being updated alongside, but I still need to check them. The same goes for `DialogBuilder.showMessage`, which AddNewListing now stores as a `MaterialDialog`. I'll also check that `router` in this file comes from Conductor's `Router`, so `pushController` resolves. Other screens still calling `a0()`, `k0()` or `l0()` need the `getActivity()`, `getRouter()` and `getView()` names. This file already uses `getActivity()`.

The first test is a clean build against the declared library versions. Beyond that, a UI test should pin down five things:
- Opening the photo chooser shows three buttons, and each responds to clicks.
- The placeholder and a picked photo render circular.
- A rebuilt view shows the saved photo once and then clears it.
- A valid form pushes the confirm screen with the expected tag and a horizontal slide.
- Back from the confirm screen slides back the other way, and the error dialog's OK button dismisses it.